ProgressResponseBody overrides ResponseBody methods called a(), b() and c(), which do not match the names the OkHttp library declares. The wrapper therefore fails to act as a proper response body. It should override the real content type, content length and source methods, so that download progress reporting actually works.

Right now the class overrides methods named a(), b() and c() and forwards them to the same single-letter names on the wrapped body. The intended roles are still readable. a() returns the MediaType, b() returns the length, which the listener is told may be -1 when unknown, and c() returns the BufferedSource, wrapped only once so the running byte total survives repeated calls. These names don't match ResponseBody's real API, contentType(), contentLength() and source(). So the wrapper probably doesn't compile against the library, or doesn't behave as a ResponseBody. I'll rename all three overrides and the delegating calls to the real names.

The lazy, single wrap in source() has to stay as it is. The progress callback should read the total from body.contentLength(). Other places that call these single-letter methods still need a look. A test should check that the reported total matches the content length (or -1), and that done becomes true only on the final read.